When a "load more" request fails in the objects list, the page counter has already moved ahead. The next scroll therefore skips the page that failed, and those items never appear. A failed page should be requested again on the next attempt, and results should be labelled with the page they were fetched for.

In loadObjects, currentPage is read twice: once when calling repository.getObjects and again after the response, when building the Page. The counter is probably advanced before loadObjects runs. If it fails, nothing moves it back, so the next load-more asks for the following page and the failed one is lost. Also, if a refresh resets currentPage while the request is in flight, the answer gets labelled with the wrong page. To fix this, I capture currentPage into a local page at launch and use it for both the request and the label.

On Failure, I decrement currentPage only when it is above 1. A failed first load or refresh stays on page 1 instead of dropping to zero or below. ToursViewModel, SearchToursViewModel and SearchObjectsViewModel get the same rollback. A test should pin down two things: a failure on page 2 means the next call requests page 2 again, and a failure on page 1 leaves currentPage at 1.